The mocked request helpers construct SimpleCall with a different pair of argument names almost everywhere. The body goes in as result, data or responseBody, and the status goes in as status, httpStatusCode, statusCode or httpStatus. A reader can't tell at a glance whether these calls mean the same thing, and a new mock has no clear model to copy. Every mock should pass the body and the HTTP status under one consistent pair of names, with no change to what any mock returns.

In this helper, every SimpleCall passes the payload as result and any status code as status. That covers the paged POS transactions list, the last-receipt call, the baskets list, cancelBasketPayment and the shared transaction-response builder. The sibling mocks use yet other spellings: data, responseBody, httpStatusCode, statusCode and httpStatus. Some already use response for the body. I'm settling on response for the body and responseCode for the status, so every named argument in these helpers matches one vocabulary. The named-argument form is already used throughout this helper, and it reads clearly next to the optional errors argument, so I keep it rather than switching these calls to positional arguments.

The values stay exactly as they are. The pagination arithmetic is untouched: subList with its start and end, the coerceAtMost on the baskets end index, and count still reporting the full size rather than the page size. The status expressions such as httpStatusCode and HttpStatusUtils.getStatus(isError) also stay, and so do the comments that describe behaviour like a page below 1 throwing. cancelBasketPayment passes only a body and keeps relying on SimpleCall's default status. The same goes for the review post mock and the custom form email mock elsewhere. BusinessDetailsMocked passes its body positionally, and that keeps working as long as the body stays the first parameter. The errors argument in the review and B-listing mocks is not renamed.

Other mock helpers need the same renaming, and SimpleCall's own parameter list probably needs a look so that response and responseCode are the names it accepts. Any stray old spelling will fail to compile, so the build itself is the main check. Beyond that, the existing UI tests that drive these mocks should still see the same bodies and the same success or error statuses.